The lazily resolved core services (download report manager, external service, power-kit helper, business download event callback) should be exposed as getter functions, not top-level properties. Every caller has to use that form and keep the same cached instance and reporting behaviour.

Today DataHolderCallbackImpl reads the top-level `dlReportManage` property from the marketcore core package. It removes "button" from extReportMap, copies it to "ori_button" only when it is non-empty, then calls reportDownloadBegin. I am turning `dlReportManage`, `externalService`, `powerKitHelper` and `bizDownloadEventCallback` into plain `get…()` functions. Each still returns its delegate's `.value`, so the note in that file about caching on first read still holds. I could switch to resolving through Koin on every call, but that would change the caching semantics, so I am not doing it. The `isNotNullAndEmpty` check here is also written as a property. I need to confirm the ktext helper is a function and call it as one.

Every importer has to move to the new names. That includes the garbage tasks, SpeedRecordManager, DownloadInfoProvider, GarbageTaskHelper and DownloadTaskHelper, plus any files I haven't reached yet. DLReportManager goes the other way and uses a `marketDownloadReport` property, so I will check that declaration too. A test should check three things: "button" is always removed, "ori_button" is set only when the value is non-empty, and reportDownloadBegin is invoked once on the cached instance.